On the feedback screen, tapping the keyboard's Send action does nothing, so many users cannot submit feedback at all. With a hardware Enter key the opposite happens: one press can start more than one send, and tapping again while a send is in progress starts yet another, so the same message can reach the server several times. Each send also leaves its network connection open afterwards. I want the soft-keyboard Send action to submit the message, one Enter press to submit it exactly once, no second send while one is still running, and the connection closed after every attempt.

Right now `onEditorAction` only reacts when a non-null `KeyEvent` carries `KEYCODE_ENTER`. Soft keyboards usually deliver their Send action with a null event, so that path falls through and nothing happens. The Enter check also ignores the event's action, so both the key-down and the key-up match, which explains the duplicate sends. `startSending` makes things worse: whenever the trimmed message is longer than one character it creates a new thread and overwrites `sendThread`, so nothing stops overlapping sends.

I'll handle `actionId == EditorInfo.IME_ACTION_SEND` first and call `startSending` directly, because the event may be null there. I'll keep the Enter branch but restrict it to `ACTION_DOWN`, so each physical press counts once. I could instead drop the Enter handling and rely only on the action id, but hardware keyboards and some IMEs only send the key event, so both paths stay. For overlap, `startSending` should refuse to start a new thread while `sendThread` is non-null. I'll make the field `volatile`, because the worker thread that finishes the send is probably the one that clears it. I still need to check that it really is cleared when the send ends, on success or failure. If it isn't, a second feedback message could never be sent after the first one.

In the network call, `IOUtils.toString(url.openStream())` never closes the stream. I'll keep the stream in a local variable and close it in a `finally` with `IOUtils.closeQuietly`. That way it is released even when reading throws, and the existing `MalformedURLException` and `IOException` handling still sets `succeeded` to false.

Tests should check that:
- An IME send action with a null event triggers exactly one send.
- An Enter down/up pair triggers exactly one send.
- A second trigger while a send is running starts no new thread.
- The stream is closed even when reading fails.